The token refresh in the auth service hands back a value that is null whenever the request fails, so a caller that uses it can end up holding null instead of a usable token. The refresh should only update the stored token, with callers reading the token from storage, and a failure should leave the previously stored token untouched.

Right now getAuths builds the token URL from the API key and secret, reads the response body, pulls access_token out of the JSON, stores it through setToken and returns it. Any exception is logged and the method returns null. Storage is already the source of truth: the stored value is read back from the "anim_auth" preferences with "" as the default, and nothing is written there on failure. The null return only creates a second, less reliable path to the token.

I'm making the method void, with setToken fed directly from the parsed JSON, and dropping the return from the catch. That is simpler than documenting the null or returning the old stored value, which would duplicate the read-back. Callers that read the return value would stop compiling, so I still need to check them and switch any to the stored token. A test should confirm that a successful response stores access_token and that a failed request or malformed body leaves the stored token as it was.